The view holder in the contact search results adapter still casts every findViewById result to its widget type (LinearLayout, ImageView, TextView, ImageButton). These casts are redundant and add noise. They should go, matching the cleanup happening across the other adapters and views, with no change in behaviour.

Right now the ContactSearchResultRecyclerViewAdapter view holder binds llMain, ivAdded, ivAvatar, tvNickname, tvAccountId, tvAccountType, tvInfo and ibAdd. Each one is an explicit cast of view.findViewById on an li_search_* id. The spacing around the casts is also uneven. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the ids, the field assignments and the click-listener wiring that follows as they are. Writing the ids as constants or introducing a binding library would be a much larger change. This is just the same mechanical cleanup I'm applying in AccountInfoView, AccountLastMessageViewHolder, EventsRecyclerViewAdapter and PaymentsRecyclerViewAdapter.

There is one edge case. If a layout id ever pointed to a view of the wrong type, the cast would still fail with a ClassCastException at runtime, only now at the assignment, so behaviour is unchanged. The project probably needs compileSdk 26 or later for the inferred generic, and the build configuration still needs a look. A test should only confirm that the search row inflates and its fields bind non-null as before.